The Robolectric tests can't easily exercise the map screen the way a real user reaches it, which is by logging in first. We want a test that logs in with valid credentials, lands on the map and confirms the fleet data loads. This covers the end-to-end path from login to a populated map, so breakage there gets caught.

The test Host helper already offers ways to start the fake fleet server, grant location permissions, run started services and wait on conditions. Nothing in it drives the login screen, though. MapsActivity probably depends on extras that LoginActivity puts into the intent it starts. Building MapsActivity directly with a made-up intent would mean copying those extras by hand, and the test would break quietly if login changes them. So I'll write a logIn(user, password) helper. It sets up LoginActivity, fills usernameEditText and passwordEditText, clicks loginButton, and waits with waitFor until the shadow shows a started activity, since login probably talks to the server asynchronously. It then builds MapsActivity from that exact intent.

The new MapsActivityTest needs to set up the server and location permission before logging in as a dispatcher. Once the splash view stops being visible, it should check that DataHandler reports all data loaded and that there are 8 vehicles.